The bind-bank-card registration screen has several rough edges. When the user switches to a different bank, the branch and branch bank number picked for the old bank stay filled in, so a mismatched branch can be submitted. Picking a branch does not refresh whether the SMS code button is available. Choosing or taking a photo crashes if no file can be made for the cropped image. And the SMS countdown can run more than once at a time, ticking too fast. Each of these should behave correctly, with a short message shown instead of a crash.

The SMS countdown works by recursion through the UI executor. `startCountdown` writes the current value into `binding.countdown`, decrements `countdown`, and, while it is still above zero and the screen is not finishing, posts itself again with a 1000 delay. Nothing can cancel a tick that is already posted. `stopCountDown` exists but its body is empty. So if `startCountdown` runs again while a chain is pending, for example when the screen is set up with `countdown` already positive, two chains decrement the same field and the display moves twice per second. I will make `stopCountDown` actually cancel.

I could keep a reference to the posted Runnable and remove it, but that depends on whether `Executors.getInstance().ui` has a matching remove, and that still needs a look. A generation counter needs nothing from the executor. `stopCountDown` increments `countdownToken`. Each tick captures the token when it schedules the next one, and the posted Runnable calls `startCountdown` only if the token is unchanged. Stale chains then stop by themselves at their next tick. In the setup path I call `stopCountDown` just before `startCountdown`, so only one chain runs from there. Any other place that starts the countdown, probably after a successful SMS request, should get the same pairing, and I need to check those callers. One subtlety: a cancelled chain stops silently and never reaches the else branch of `startCountdown`. That is acceptable only because a new chain always follows the cancel and will reach that branch itself.

For bank selection, the `chooseBank` callback sets only the bank code and name on `response.getFoxUserBank()`, and the comment says the branch and vbankNo are kept. That is how a branch from one bank ends up attached to another. Before I overwrite the code, I compare the current bank code with the selected value using `TextUtils.equals`, which handles a null current code. If they differ, I clear `bankBranch` and `vbankNo`. Picking the same bank again keeps the branch, which spares the user needless re-entry. The comment has to change to say that the branch is now cleared. The existing `updateBankCard()` call then redraws the branch field empty. I also expect `updateConfirmButtonStatus` to reflect a missing branch, but I should confirm that it checks the branch.

In the branch picker callback, the code sets the branch and vbankNo and refreshes the card and the confirm button, but not the KuaiQian SMS button. If the availability of that button depends on the branch or vbankNo, it stays stale until some other event refreshes it. So I add a call to `updateKuaiQianSmsButton` next to `updateConfirmButtonStatus`.

Both photo flows, album pick and camera, pass `createImageFile()` directly to `Uri.fromFile`. When the file cannot be created, `createImageFile` probably returns null, and `Uri.fromFile` then throws. I store the result first. If it is null, I show a Toast and return before calling `Crop.getInstance().crop`: "无法选择图片" for the album flow and "无法拍照" for the camera flow. I need to confirm that `File` is imported.

For tests, these are the behaviours to pin down. Starting the countdown twice must still decrease it by one per second. Selecting a different bank must clear the branch and vbankNo, and reselecting the same bank must keep them. Picking a branch must refresh the SMS button state. A null cropped file must show the message and must not crash or open the cropper.